The test support that drives the dispatcher servlet builds its fake request and response three separate times: once for ordinary page requests, once for file downloads, and once for multipart uploads. The copies have drifted apart, so the same kind of failure is reported differently depending on which path a test takes. When a download answers with a page or an error, the message does not show what the servlet actually said. I want one consistent way of sending a request in a browser's session, with the same status check everywhere, and download failures that show the page that came back.

Right now `Browser.send`, `download` and the multipart upload helper each create their own `Proxy` for `HttpServletRequest` and `HttpServletResponse`. The `send` and upload versions capture the page in a `StringWriter`, record `setStatus`/`sendError` into a one-element `status` array, and assert that it is 200 with the page as the message. The upload version also serves a `ServletInputStream` over the body bytes, but it omits `getParameterValues` and `getParameter`. `download` takes a different approach: it captures `getOutputStream` into a byte buffer, throws "a page came back, not a file" as soon as `getWriter` is called, and throws "error " plus the code on `sendError`. It never records `setStatus`.

The real problem is the duplication. Any change to how the fake request behaves, such as a new header the servlet starts reading, has to be made three times, and the copies already disagree. For downloads the messages are also poor. If the servlet decides to render a page, for example a validation message, the test learns only that a page appeared, not what it said.

My plan is one private static helper that takes the browser, the method, the parameter map, a content type and an optional body. It returns both the page text and the file bytes. The request proxy is the union of the three current ones. It answers `getMethod` with the given method, `getSession` with `b.session`, parameters from the map, `getContentType` with whatever is passed in, and `getInputStream` over the body, or over an empty array when there is no body. The response proxy serves both a `getWriter` into a page buffer and a `getOutputStream` into a byte buffer. It records `sendError` and `setStatus` the way `send` does now. After `servlet.service`, it asserts status 200 with the page as the message. `send` and the upload helper then keep only the page. The upload helper passes an empty map, the multipart content type with the boundary, and the body bytes, and still stores the result in `b.page`.

I considered keeping `download`'s behaviour of throwing as soon as the writer is asked for. A single helper cannot do that, because page requests need the writer. So the decision about whether a download failed has to move into `download` itself. It will throw when no file bytes came back, and it will include the page text in the message. A non-200 status in a download now fails through the shared `assertEquals` with the page as its message, instead of a bare "error N".

There are edge cases to keep in mind. A download that writes some page output alongside real bytes used to fail and will now pass. That seems acceptable, since the file is what the test asks for. A genuinely empty file will now be reported as "a page came back", and I am assuming no test expects a zero-length download; that needs a look. `download` used to ignore `setStatus`, so a download whose servlet sets a non-200 status through that call will now fail. Giving `send` an empty input stream and giving upload the parameter lookups should be harmless: the upload map is empty, so those lookups return null much as the default would have. `Browser.send` passes `this` as the browser, so the inner class needs access to the static helper, which it has as a member of `Program`.

Nothing outside these helpers should need to change, since their signatures and return values stay the same. To verify, the existing tests that navigate pages, download files and upload files should all still pass unchanged. A check worth adding, or trying once by hand, is a download request that the servlet answers with a page: it should fail with that page's text in the message.